The suspending block that restarts the prefab fetch and hands its state flow to its collector is written against short, meaningless type and method names. It extends and implements unexplained classes, overrides methods named a, b and c, and uses opaque values for the suspension marker, the unit result and the result check. Nobody can tell at a glance that this is an ordinary coroutine lambda, or which member builds a copy, which one starts it, and which one resumes it. I want it expressed in the standard Kotlin coroutine runtime vocabulary, with no change in behaviour.

Today VideoJobLauncher extends nqs and implements nsf and takes an nqa completion. Its method a builds a fresh instance through c, passes it noc.a, and calls b on it. Method b reads label, loads nqh.COROUTINE_SUSPENDED as its suspension marker, calls nnh.bm on the incoming result, runs the state machine, and returns noc.a when it finishes. This is the shape of a two-argument suspend lambda: super(2, completion) gives the arity, c is create, b is invokeSuspend, a is invoke, noc.a is Unit, nqh is CoroutineSingletons, and nnh.bm rethrows a failed result. Other continuation classes in the project have the same shape, and they are probably being moved to the same names together.

I map each name directly onto the runtime types. The class extends SuspendLambda and implements Function2 over Object, the completion becomes Continuation, and the overrides become invoke, invokeSuspend and create. The suspension marker becomes CoroutineSingletons.COROUTINE_SUSPENDED and the return value becomes Unit.INSTANCE. The failure check becomes ResultKt.throwOnFailure. I could add readable wrapper methods next to the cryptic ones, but that keeps two vocabularies alive. It also risks the runtime calling an override the wrappers don't cover. Renaming the overrides themselves keeps the virtual dispatch the same. The collector type obc and the body between the state checks stay as they are, so the control flow does not move.

The imports for Continuation, CoroutineSingletons, Function2, SuspendLambda and Unit have to be added. ResultKt is referenced but not imported here, so I still need to check that it resolves from the package or is available another way. Any callers that construct VideoJobLauncher with the old continuation type need a look too. A test should launch the block once and confirm that the collector receives the repository's state flow. It should also confirm that create yields a separate instance starting at label 0, and that a failed resume result is rethrown.